The view lookups across the app's adapters, fragments and activities still cast every findViewById result by hand, e.g. (TextView) v.findViewById(...). Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with behaviour left unchanged.

In the MeetingListAdapter view holder constructor, each field (name, startendtime, participants, hostImg, date, statustxt, statusImg, mom) is assigned from v.findViewById with an explicit cast to TextView or ImageView. The project probably targets an API level or support library where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in MeetingView_Information, CategorySelector, HowToListFragment, PendingApprovalsListAdapter, AddMeeting_Screen_4 and likely elsewhere, so I want one consistent sweep rather than a piecemeal fix.

Dropping the cast does not change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null. I should still check that each field's declared type matches its layout element, since the target type now comes from the field. I'm keeping the edit minimal and not moving to view binding, which would be a much larger refactor. No new test is needed beyond confirming that the app compiles and the existing screens inflate and populate as before.